Callers that need the full text of a stream currently have no common way to get it. They can get it wrong or each write their own. FormatHelper should offer one helper. It reads an InputStream as UTF-8 text, joins its lines with newlines and returns one String, so callers no longer repeat this by hand.

FormatHelper today only formats dates and checks email addresses with Patterns.EMAIL_ADDRESS. Nothing in it turns an InputStream into text, so any caller probably reads the stream by hand. This likely includes handshake code that feeds JSON to JSONObject, though that still needs a look. I add a static convertStreamToString that wraps the stream in an InputStreamReader with an explicit "UTF-8" charset. I name the charset rather than leaning on the platform default so non-ASCII text decodes the same everywhere. A BufferedReader reads line by line and appends each line plus '\n' to a StringBuilder.

Reading by lines normalises "\r\n" to "\n" and leaves a trailing newline after every line. For JSON that is harmless, though the doc comment only says the lines are joined by "\n". IOException propagates to the caller rather than being swallowed. The helper does not close the stream, so callers keep that job. A test should check multi-byte UTF-8 text, mixed line endings, the trailing newline and empty input giving "".